The stream player API carries a "2" suffix on its main operations: switchRoom2, startPlayingStream2, stopPlayingStream2 and the listener's onError2. It also exposes the current stream id and mute state in an awkward form. Callers such as the stream player manager have to use these odd names, and it is unclear whether some other, unsuffixed variant exists that they should be using instead. The player's public surface should use plain names for switching rooms, starting and stopping playback, and error callbacks. Current stream id and mute state should read like ordinary properties. Playback behaviour stays exactly the same.

Today StreamPlayerManager drives the player through switchRoom2, startPlayingStream2 and stopPlayingStream2. It defaults stopPlaying and stopStream to streamPlayer.streamId and mutes through a setMuted call. ZegoStreamPlayer overrides the suffixed methods from AbstractStreamPlayer and notifies listeners through onError2. The suffix carries no meaning that callers can see. I am renaming the abstract player's members to switchRoom, startPlayingStream and stopPlayingStream, the listener callback to onError, and the id property to currentStreamId. Mute becomes an assignable muted property. The abstract class itself still needs a look to confirm it defines exactly these members.

I am keeping this a pure rename and not adding unsuffixed wrappers that delegate to the old names. Two parallel names for the same call is the confusion I want to remove. The project compiles everything together, so updating the overrides and every caller at once is manageable. In ZegoStreamPlayer the overrides switchRoom, startPlayingStream and stopPlayingStream keep their bodies and their super calls. The comment in stopPlayingStream that points at the start method needs its name updated too.

The manager's logic must not shift during the rename. stopPlaying still skips the stop call when the id is empty but always runs reset(). stopStream still passes the id straight through, empty or not, and does not reset. The method at the middle of the file still stops any current playback of the id before starting it. It still enables audio unconditionally, while play() keeps taking a volume flag. setMuted keeps its public signature and only assigns the property now. Java callers rely on the @JvmOverloads defaults, so those defaults must still resolve, now to currentStreamId. Other implementations of the abstract player and other listener implementors probably exist and need the same rename. I still have to search for them.

Tests should pin down a few things. stopPlaying with an empty current id still calls reset() without calling stopPlayingStream. stopStream forwards whatever id it is given. Setting mute through the manager reaches the player's muted state. A Zego disconnect still reaches listeners through onError with the error code and room id.